The members injector for AllTeacherTypePresenter has no way to be given its four providers: error handler, application, repository manager and image loader. So injectMembers would call get() on unset fields. The injector should be constructible with those providers so presenter injection works.

The injector keeps four Provider fields, errorHandlerProvider, applicationProvider, repositoryManagerProvider and imageLoaderProvider. Its injectMembers method calls get() on each of them, starting with errorHandlerProvider.get(). No constructor assigns these fields, so they stay null, and injecting an AllTeacherTypePresenter would fail with a NullPointerException. Whatever builds this injector, probably a generated component or factory, also has nowhere to pass its providers.

I'll add a public constructor that takes the four providers in field order and assigns each one. That keeps the usual generated-injector shape, and injectMembers stays as it is. The parameter types have to match the fields exactly, including the unclear com.jess.arms.http.a.c_2 and com.jess.arms.b.c_2 types. Callers that construct this injector still need a look to make sure they pass arguments in the same order. A test should build the injector with stub providers, inject a presenter, and check that all four members end up set to the provided values.